Several Robolectric UI tests each hand-roll the same "swipe past every word" loop with slightly different gestures, timings and stop conditions. The settings vibration test even assumes exactly five words. Swiping through the word screen should behave the same everywhere and stop when the words run out.

In the settings test, vibratesOnARightWord swipes the word switcher a fixed five times. Each swipe is an ACTION_DOWN at x 400 followed by an ACTION_MOVE to x 200 at time 10, with a 100 ms idle after it. The tutorial, memorization, choice-recall and custom-level tests each carry their own copy of this loop. Their move ends at x 240 at time 50, and they idle for either 100 or 500 ms. Some of them loop until the word fragment goes away, others until the choice fragment appears. If the level ever has a different word count, the fixed count of five here breaks quietly.

I am putting the gesture and the loop on Player. swipeLeft does one swipe. swipeThroughWords keeps swiping while the screen is OtherLevelFragment and returns the words it saw. I prefer that to a count parameter, because the screen type is the real end condition. The settings test then drops its MotionEvent and View imports. After the swipes, the settings test still idles for 500 ms and reads the first remember row. It should keep finding that row populated after the new gesture.